The recipe screen's render step takes a second argument that it never reads, and every caller passes `null` for it. This is noise at each call site, including the play/replay/slow path, the end of action handling, step switching and the various "tap to retry" handlers, and it hints at a meaning the argument does not have. The video poster's tap handler also hides the poster twice in a row. I want these cleaned up so the code says only what it does, with no change in what users see or how actions are acknowledged.

Right now `render(Consumer<Boolean> ack, String ignored)` is the single place that rebuilds the recipe view for the current `mode`. The second parameter is named `ignored`, and the body never reads it. The first thing the body does is answer any outstanding `pendingAck` with false, and then it builds the content under a new epoch. Every call passes `null` for the second argument: the non-video branch of play/replay/slow in `open`, the fall-through at the end of `open`, `adjacent`, the two retry listeners in the video branch (video error and asset failure), and the two retry listeners inside `picture`.

Because the method is private, I can drop the parameter and fix every caller in this same class. That way no call site is left holding a meaningless `null`. I could instead give the argument a purpose, for example a reason string for logging. Nothing uses one, though, and adding behaviour is not the goal here, so I am removing it. Retry handlers keep passing `null` for `ack`, which is what they already do. The comment "Retry re-renders without an ack" stays true.

While I'm in the video branch, the poster's click listener does a guard on `video==null||!prepared` that shows a notice. It then calls `videoPoster.setVisibility(View.GONE)`, sets `playingWanted`, and repeats the hide as `if(videoPoster!=null) videoPoster.setVisibility(View.GONE)` before `video.start()`. The first hide already dereferences `videoPoster` without a check, so the guarded second hide can never do anything extra. I'll keep a single hide, then `playingWanted=true`, then `video.start()`. The order that matters is unchanged: the poster is gone before playback begins, and the notice still appears when the video is not prepared. I'm leaving the play button's own poster handling alone. It is a separate path and it checks `videoPoster` for null only once.

I checked the edge cases around acknowledgement. Switching into video mode from another mode still sets `mode`, `playingWanted`, an optional `videoPosition = 0` for replay and `speed = .75f` for slow, and then hands `ack` to `render`. So the caller is answered through the same `pendingAck`/`answered` machinery as before. `adjacent` still resets `videoPosition`, advances `step` with `Math.floorMod`, and re-renders with no ack. Nothing about epochs, the `source==epoch` checks, or the order of the asset callbacks changes.

Nothing else should need to change, since the method is private and other classes can't call it. A compile is the real check that no two-argument call is left over. It's worth searching the file once more for `render(` to be sure every call site, including the ones buried in the long single-line lambdas in `picture` and the video branch, now passes one argument.

For tests, the behaviour to pin down is that it stays the same. "play", "replay" and "slow" issued outside video mode should switch to video and acknowledge through the render path. The replay position should be zero and the slow speed .75. An unprepared video should answer false. Tapping the poster before preparation should show the loading notice and leave the poster visible. Tapping after preparation should hide the poster and start playback. Tapping the retry text after an image or video failure should re-render the current mode without invoking any ack.